The screen tests each carry their own copies of the same small view helpers. These helpers read a TextView's text, type into a field, click a view, flip a switch, pass a form's result back to its caller, and wait for a tab's list to load. In the tests-list suite, text reading and form filling are written out inline or as private statics. The same code is copied again, with small variations, in the tasks/event-types and devices suites. I want one shared set of these helpers used by every screen test, so a fix to one behaves the same everywhere and the tests read as user actions.

Right now TestsScreensTest defines two private text helpers. One takes a View root and the other takes an Activity, reading through the window's decor view. Its fill method casts each form field to TextView and calls setText. Elsewhere it clicks with findViewById(...).performClick() and casts to Switch to call setChecked on the post switch. TasksAndEventTypesTest holds its own private text, type, click, check and answer, plus a tab(int) that drives the ViewPager and polls the fragment manager for a visible ListFragment with an adapter. DevicesTest has a devicesTab that does nearly the same, and yet another text. These copies have already drifted. For example, the text in the other suites reads straight from the activity, while this file goes through the decor view.

The need is plain duplication. TestSupport already holds what the screen tests share: until, nextStarted, openNext. So the natural home for these helpers is there, as public statics, and not a base test class. A base class would force an inheritance hierarchy on suites that currently share nothing but these calls, and static imports keep each test's body unchanged in shape. I'll take the View-root text plus the Activity overload that routes through getDecorView, since that covers both usages. I'll add type, click, check and answer with the same bodies the tasks suite uses. The tab helper becomes tab(TestActivity, int). The screen is now a parameter, because the tasks version reached into an instance field and the devices version took the activity directly.

Merging devicesTab into the general tab needs care. devicesTab matched only TestDevicesListFragment and didn't check isAdded or getUserVisibleHint. The general version accepts any added ListFragment that is the user-visible page and has an adapter. After setCurrentItem(4) the visible page should be the devices fragment, so the results should agree. I should still confirm this with the devices test rather than assume it. The polling still runs through until, so background loading is still awaited.

In this file the change is mechanical. I delete the two private text methods and the TextView import, which nothing else here needs afterwards. I add static imports for check, click, text and type, and rewrite fill to use type for name, application and date. The plain performClick calls on test_list_add, new_test_save and test_edit become click, and the setChecked(true) on new_test_post becomes check. One spot still casts to Switch to assert new_test_pre is checked. That is a read rather than an action, so it stays as it is, and the Switch import stays with it. The other suites drop their private copies and imports in the same way and switch to the shared names. Further test files may use similar local helpers and should get a look.

There are edge cases around the text overloads. A caller passing an Activity now always goes through the decor view, while the tasks and devices copies read from the activity itself. For views inside the content layout these should return the same thing, but it is worth keeping in mind if some view sits outside it. The fill helper still passes the empty string for the empty-name test, and type sets it verbatim, so that test keeps exercising the empty-name path.

No new behaviour needs testing. The check is that every existing screen test still passes after the move. In particular, the save-and-reopen flow in this file must still see the form finish with the post switch on. The edit flow must still show "Checkout" prefilled, and the devices suite must still open the first device from tab 4 through the shared tab helper.